When loading company info fails, CompanyActivity builds its own Toast for the "获取公司信息失败" message, unlike other screens that use the app's shared toast helper. The error feedback should go through the common helper so toasts look and behave the same across the app.

Right now the onError callback in CompanyActivity calls Toast.makeText with CompanyActivity.this and LENGTH_SHORT, then show(). That ties the message to the activity context and skips whatever shared handling the project's ToastUtils provides, probably reusing one toast instance or the application context. I'll switch the call to ToastUtils.showToast with the same message text and drop the android.widget.Toast import, since nothing else in this class should still need it. I still need to check that ToastUtils.showToast takes a plain String and works without an activity context.

I'm using the existing utility rather than writing a local helper, because a second wrapper would undo the point of having one. The error text stays as it is. If the callback can run after the activity has finished, the app-level helper likely handles that better than an activity-bound Toast. A test should check that a failed company-info request shows exactly "获取公司信息失败" through ToastUtils.